Every screen that overrides the data channel's onIOCtrlByManu callback names its six parameters differently, and several names are misleading: the flag is called parseState, the error text errorReason, and elsewhere a message body is called xml and an error is called cmd. Readers cannot tell which argument is which. Each override should use the same clear names for the success flag, raw XML, header, document, message body and error message, with no change in behavior.

In the PTZ direction screen the anonymous AdapterDataChannelListener overrides onIOCtrlByManu with the parameters parseState, dataxml, xmlHeader, dataDocument, msgBodyXml and errorReason. It logs all of them, and when parseState is true it logs errorReason and returns. Otherwise it logs errorReason under an "errorMsg" label. The name parseState hides that the flag means the device call succeeded, and errorReason does not match the errorMsg label printed beside it. Other screens have the same problem, each with its own names. In NetSetActivity a parameter called xml actually carries the message body.

I'll rename the parameters in place to isSuccess, xml, xmlHeader, document, msgBody and errorMsg. Java matches overrides by type and position, not by name, so this is local and changes nothing at runtime. These names probably match the listener's own declaration, but I still need to check that. I'll keep the log label strings such as "parseState" and "dataxml" as they are, so log output stays the same. The main risk is swapping positions. NetSetActivity parses the config from the fifth argument, so msgBody has to stay fifth and the raw xml second. A check only needs to confirm that the code compiles and that each override still reads the same positional argument as before.